Several test classes each keep their own private helpers for checking which activity was started last and for reading a view's text. The friends-tab setup also repeats the pager-scroll workaround inline. The copies have drifted apart. When nothing was started, the check fails with a bare null-pointer error instead of a clear message. The goal is one shared version with a readable failure, so the tests stay consistent and are easier to diagnose.

Right now SocialJobsTest has a private assertStarted that takes the next started intent from the application's shadow and compares its component class name. AccountJobsTest has its own near-identical copy. Neither checks whether the intent is null, so when nothing was started the test dies with a NullPointerException. The friendsTab helper clicks R.id.rBtn4 and then scrolls the guidePages pager by hand to width times 3. It does this because nothing draws in these tests, so the pager's animated scroll never finishes on its own. After that it calls Ui.tab(main, 3). StartTest clicks the same button without that scroll. PlanJobsTest and TicketJobsTest each read TextView text through local helpers.

I'm moving all of this into Ui. Ui.assertStarted will assert non-null with the message "nothing started" before comparing class names. Ui.showTab(main, button, page) will click the button, scroll the pager to that page and return the tab activity, so friendsTab shrinks to a single call. Ui.text will take either an Activity or a View. I'm centralising rather than patching each copy, because the copies have already diverged. Every caller has to switch to the Ui versions, and the now-unused TextView imports can go. In StartTest, showTab should leave the pager's current item at 3, and the friends activity's text should contain "好友列表". A call to assertStarted when nothing was started should now fail with the clear message.